Image bubbles in the message list come out with the wrong proportions. Some images are stretched or squashed, and others end up oversized because their aspect ratio is lost. Separately, tapping a message that has no file path, such as a plain text message, crashes the screen. Image bubbles should keep the image's real proportions, and tapping a message without a file should do nothing.

In the image-sizing callback, the else branches compute `scale` as `imageWidth / imageHeight`, or the reverse. The cast I need to add suggests these are integer values, so the division truncates before it reaches the float. A 1.9 ratio becomes 1, and anything under 1 becomes 0. The dependent dimension is then set to `imageHeight * scale`, which multiplies the original pixel size instead of deriving the side from the bubble's chosen size. So a wide image gets a height unrelated to the width it will be drawn at. I will cast one operand to float, keep the existing cap of 3, and compute height as `width / scale`. The mirrored branch gets `width = height / scale`. Capping at 3 means very elongated images still get a bounded short side. A test should pin down that a 2:1 image keeps a 2:1 box and that a 10:1 image is limited to 3:1.

In `onMessageClick`, `message.getFilePath().toLowerCase()` throws when the path is null. I will return early in that case, before the logging and the ".mp3" check. Text messages probably have no path, so tapping them becomes a no-op.